Several screens need backend calls that the API service interface does not declare yet. The team list of an association needs a name search. The match scorecard needs the settings of a match played outside a tournament. Tournament standings need the tournament's groups. The tournament teams list needs paged fetching. Adding a live stream provider and posting a brand ad banner both need a media upload that can be tied to an ecosystem, service, marketplace or brand ad. Without these declarations the screens cannot talk to the server.

The interface already declares many Retrofit calls, and each passes the device `udid` and `Authorization` as headers and returns `Call<JsonObject>`. Its last entry is `verifyTeamOtp`. There is no call for searching teams, match settings, tournament groups, paged tournament teams, or a general media upload. So the fragments and activities that want these features have nothing to call. I'm adding five methods at the end, keeping that same header and return shape. Each gets a comment naming its caller, so the link to the screens stays clear.

The endpoint shapes follow what the server expects. Team search puts both the association id and the name in the path. I need to check that callers encode names with spaces or slashes, because as a path segment that could break. Match settings is a POST with only a path id and no body. That is unusual, but it matches the endpoint. Tournament teams uses `pageno`, `datetime` and `pagesize` queries. I keep `pageNo` and `dateTime` as nullable `Long`, so the first page can probably omit them, while `pageSize` stays a plain `int`.

The upload is multipart: a file part, `file_type` as a RequestBody, and four nullable `Integer` parts. The Kotlin callers fill only the ids that apply. I want to confirm that Retrofit drops null `@Part` values rather than sending empty fields. The six callers are TeamFragment, MatchScoreCardActivity, StandingsFragment, TournamentTeamFragment and the two Kotlin activities. They also need to change to use these methods. A test should check the request paths, the query names, and that null parts are left out.